Order status codes are written as bare integers all over the order screens. Examples are the check that hides the cancel action on the order status page, the status that cancelling submits, the steps the tire and oil fragments send, and the branches of the history list. Reading "== 7" or "Integer.toString(9)" says nothing about what the state means, and a change to one value would have to be hunted down by hand. Status checks should refer to named order states, and behaviour must stay exactly the same.

Right now the order status activity hides mAction when the order has no driver or when orderStatus is 5, 6, 7, 8 or 9. The cancel dialog's confirm handler builds an OrderProcess with Integer.toString(9) and the driver id. The only thing that explains these numbers is the comments. The same raw values show up in the tire and oil fragments (5), the status adapter (2 and 3, plus step 3), and the history adapter (0 through 9). So a shared set of named constants in the order bean package works better than a helper local to each screen. I'll reference the constants directly so every call site reads the same way.

For this activity the mapping has to be exact. The hide condition uses ORDER_STATUS_FINISH, CLIENT_PAYED, PAYED, ASSESSMENT and CANCEL, and the cancel submission uses ORDER_STATUS_CANCEL. This only holds if those constants equal 5, 6, 7, 8 and 9. If any of them is off, an already cancelled order would offer cancel again, or an active one would lose it. I'm keeping the explicit equality chain instead of turning it into a range test like orderStatus >= 5. A range would quietly change behaviour for any value above 9 and would tie the code to the numeric ordering. Because Integer.toString still runs on an int constant, the request payload stays the string "9". The null-driver guard stays first, since cancelOrder reads the driver's id.

The other screens need the same replacement: FINISH in the two fragments, CONFIRM and RUNING in the adapter's "<=" comparisons, and the full sequence in the history adapter. The existing comments still describe numbers, which is fine. A test should fix each constant's value from 0 to 9, check that mAction is INVISIBLE for statuses 5 through 9 and VISIBLE for the others when a driver is present, and check that cancelling posts status "9".